The fragments in app.ui guard nulls by calling single-letter methods on ml.j_2 (e, f and c). The names don't say what is checked. The helper takes its message first and the value second, the reverse of the usual convention. Anyone reading GraphsFragment or the other fragments has to look up what these calls do. I want these guards expressed through the standard Kotlin runtime null checks, with the same values and labels. The checks should then read plainly and fail with familiar exceptions.

In GraphsFragment the helper is used in three ways. ml.j_2.f("inflater", layoutInflater) and ml.j_2.f("view", view) guard incoming parameters of onCreateView and onViewCreated. ml.j_2.e("requireActivity(...)", activity) and ml.j_2.e("getRoot(...)", frameLayout2) guard values returned from calls. ml.j_2.c(recyclerContainerBinding) asserts that the binding field is set. By usage, f is a parameter check, e is an expression-value check, and c is a bare not-null assertion. I still need to confirm that in ml.j_2 itself before treating the swap as equivalent.

I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same label strings, so any failure still names the same parameter or expression. The trap is argument order. The helper takes the string first, while Intrinsics takes the value first. Every call has to be flipped, not just renamed, or the calls do not compile. I'd rather use the standard calls than rename ml.j_2's methods. The project already depends on the Kotlin runtime for these semantics, and a second in-house copy only obscures them. The same treatment applies to TabLayoutFragment, AbstractCountGraphFragment, RetailPriceChangesFragment and the other fragments using the helper. Each needs the Intrinsics import, and I should check whether ml.j_2 has other callers left afterwards.

Behaviour should not change. The early return to MainActivity when no order is selected, the binding lifetime, and the observers bound to the view lifecycle owner all stay as they are. A test should pin down two things. A fragment still inflates and returns its root view with a valid binding. Passing a null inflater or view still fails fast with an exception naming "inflater" or "view".